If the app is closed or killed right after launch, before the first-run topic and icon loading finishes, it never retries that loading. The "LoadTopic" setting should be recorded only once the pass has actually completed, so an interrupted first run tries again next time.

Right now the licence screen starts AsyncTopicIconInsertLoadClass. Straight after execute(), and before any background work has run, it sets flag_for_Insert_Icon to true and commits "LoadTopic" = true to settings. The preference therefore claims the topics and icons were inserted even when the task never got to run. If the process dies mid-pass, the next launch sees the flag and skips the load for good, leaving the data incomplete.

I'll move the flag update and the commit into the task's onPostExecute, next to progress1.dismiss(). The flag then means the pass reached its end. Because the editor write moves with it, the settings field needs to be reachable from the inner task class. A test should stop the task from ever running, for example with an executor that drops it. It should then launch, reach LicenceActivity, and assert that "LoadTopic" is still false. I haven't checked whether onPostExecute is reached on a failed pass; it probably is, which would still set the flag, and that needs a look.